The camera night vision settings screen no longer builds. Its view model fills the screen state and each night vision option using argument names that no longer match those models. The screen reads the state as nightVisionHeader, nightVisionBody and the nightVisionOffDialog* fields, and reads each option as label, description and value. The view model also cannot be asked whether the turn-off warning applies when no setting has been picked yet. I want the screen to compile and behave as before. The same strings and options should appear for each camera type, and only OFF should prompt the turn-off dialog.

Right now the view model builds the night vision state with argument names header, body, notice, warningDialogTitle, warningDialogBody and warningDialogConfirmationButtonText. It builds each NightVisionItem with title, description and setting. The fragment reads state.nightVisionHeader, state.nightVisionBody, state.nightVisionOffDialogTitle, state.nightVisionOffDialogBody and state.nightVisionOffDialogButtonTitle. For each option it reads it.label, it.description and it.value. So the state and item models probably use those names already, and the view model is the part that fell out of step. Named arguments that no longer exist on a constructor are a compile error, so this is a build problem and not a behavior problem.

The fix I want is to rename the arguments at the construction sites to the model's names. I will not rename the model fields back, because the fragment is written against the new names. That fragment is also moving to the design system's new component parameters: title and description on RowComponent, title and selected on RadioItem, headline and buttons on InfoDialog, and text on Button. Reverting the models would fight that direction. The mapping keeps each string ID in its slot. NIGHT_VISION_TITLE_ID goes to nightVisionTitle and NIGHT_VISION_HEADER_ID goes to nightVisionHeader. getNightVisionBody goes to nightVisionBody. The turn-off dialog title, body and button strings go to the nightVisionOffDialog* fields. The body still chooses between the Olympus and Mockingbird turn-off text using hasColorNightMode().

In the option lists, each NightVisionItem keeps its string IDs and its NightVisionSetting. Only the argument names become label and value. The first list stays AUTO, ON, OFF. The second list stays STANDARD, then SPOTLIGHT only when isOdmonEnrolled is false, then OFF. I am deliberately not changing the order, the ODMON rule or any content. This is purely about lining up names.

shouldShowWarningDialog currently takes a non-null NightVisionSetting. The fragment keeps selectedNightVision as local state and compares it against each item's value. It probably asks this function whether to show the dialog before applying a pick, and that state is probably nullable before anything is selected. I will widen the parameter to NightVisionSetting? and not force the caller to unwrap, because the body already handles null correctly. The equality check against NightVisionSetting.OFF is false for null, so "nothing selected" never triggers the dialog. That matches the doc comment: only OFF asks for the turn-off dialog.

Other places probably need a look as well. There may be more callers of the NightVisionItem or state constructors, such as previews or existing tests, that still use the old names. The fragment's use of the new RowComponent, RadioItem and InfoDialog parameters also depends on the design system exposing those names. The sensor behavior screen is being moved to radioItems, onClick and CharSequenceHolder.Value in the same sweep, so I will check that the whole module compiles together.

Tests should pin the observable behavior, not the rename. For a camera with color night mode, the state should carry the Olympus turn-off body. For one without, it should carry the Mockingbird body. The option list for each camera type should have the expected labels and values in order. SPOTLIGHT should appear only when ODMON is not enrolled. shouldShowWarningDialog should return true for OFF and false for AUTO, ON, STANDARD, SPOTLIGHT and null.